The package-version capability checks in SVSPkgVersionUtils (such as isSupportMultipleStream) are called as methods. They should be read as plain Kotlin properties so every caller uses one consistent, idiomatic form. Each check must keep giving the same answer it gives today.

In SVSCamListVo the camera VO gates two lookups on SVSPkgVersionUtils.isSupportMultipleStream(). getProfileType returns 0 when multiple streams are unsupported; otherwise it splits profileSettingList on commas and picks the entry for the setting type. getMultipleStreamInfo returns null when multiple streams are unsupported; otherwise it goes through getProfileType. These are stateless yes/no checks with no arguments, so property access fits them better than function calls. Once the utility exposes them as properties, each `()` call site has to drop its parentheses.

I could keep function wrappers next to the properties, but that leaves two names for one check, and callers would drift between them. Instead I'll update every call site in the project. That includes the recording player config, RecDataManager, AbsCamModel and LoginModel, and probably more that still need a look. The split and index logic stays as it is. A test should confirm that with multiple streams unsupported, getProfileType still returns 0 and getMultipleStreamInfo still returns null.